The same "wait until the proxy is neither starting nor stopping" condition is copied inline in the profile update tracker and the Wi-Fi policy monitor. The wait should live in one place so both callers keep the same meaning of a settled state and cannot drift apart.

Today ProfileUpdateTracker, after confirming the updated profile is the active one and restarts are enabled, launches an undispatched coroutine. That coroutine calls EventBus.status.first with a predicate that excludes Starting and Stopping. It then restarts only when the state is Running. WifiPolicyMonitorService uses the identical predicate before applying a pending mode switch. If a new transitional state were ever added, both copies would need the same edit, and forgetting one would make the two callers disagree.

I'll give EventBus a suspend helper, settledStatus, that wraps the first call. EventBus owns the status flow, so it is the natural home, and first returns immediately when the current value is already settled. Both callers switch to it and drop their own first import. The Running check stays in the tracker. A test should pin down two cases: an already-Running status returns at once, and a Starting status only resumes once the state moves on.